In SleepFragment, the helper that the "previous" button calls is named prepareMusicImpl. It actually goes back to the previous track, so anyone reading the click handler is misled into thinking it prepares playback. The name should say that it plays the previous track. Behaviour must not change.

The click handler that logs "sleepfragment_pre_click" checks that Iservice is non-null and then calls prepareMusicImpl inside a try/catch for RemoteException. That private method starts by asking the activity's viewModel for the purchase state through getPurchase with a Function1 callback. "Pre" in the event name means "previous", but the method name reads as "prepare". That is easy to confuse with media-player preparation and makes the handler harder to follow. The clearest fix is a rename to previousMusicImpl, which matches the button's purpose and the likely naming of its sibling handlers.

This is a pure rename. The signature, the throws RemoteException clause, the getPurchase flow and the body all stay the same. The method is private, so the only caller to update is the one in the click handler, and no other file needs changes. The compiler is enough to catch a missed reference. No new test is needed beyond confirming that the previous button behaves as before.